Many Robolectric UI tests begin the same way. They build MainActivity, wait until the first card ("1 / ") is on screen, tap a bottom tab such as 词书, 我的, 统计 or 随身听, and then wait for text that proves the tab has opened. This four-line preamble is copied into each test class, which makes the tests noisy and means every copy has to be edited if the startup flow changes. The tests should reach a tab in one readable step.

Today, LevelPageAndPlayerTest, WordbookTabTest, WordListPageTest, SettingsTabTest and MainActivityTest each repeat the same steps inline. Each calls Screen.of(Robolectric.buildActivity(MainActivity::class.java).setup().get()), runs idleUntil on "1 / ", taps the tab, and runs idleUntil on a marker string. Only two things vary: the tab label and the marker, for example "JLPT 备考词表", "我的词表", "每日总学习量", "补签卡 1 张" or "定时关闭". So I'll add a top-level helper taking those two strings, placed next to idleUntil in the shared test file where startedApp-style helpers already sit. I'm keeping the marker as an explicit argument instead of deriving it per tab, because different tests wait for different content on the same tab (词书 waits for either the JLPT heading or 我的词表).

Ordering matters. In the player test, the TTS and MediaPlayer shadows are configured before the activity is built, so the helper has to build the activity itself at the call site rather than earlier. Once the Robolectric import is unused in each test file it must go, and WordbookTabTest also drops standin.Screen. While I'm in the shared file, I'll pull the release-writing setup in KotobaApplicationTest out into a helper so other tests can reuse it. Behaviour should stay identical, so the existing tests passing unchanged is the check.